Setting the system interface orientation to a landscape value turns the screen the wrong way. The plugin reports a device held with its left side up as landscapeRight. But when the app asks for landscapeRight, the activity is locked to plain landscape, so the content comes out upside down relative to how the user is holding the phone. landscapeLeft has the same problem in reverse. Requesting an orientation should keep the content upright for the orientation the plugin itself reports, and a test should guard this.

The sensor listener in OrientationPlugin maps readings between 65 and 115 degrees to Orientation.landscapeRight, which is the left side up. It maps readings between 245 and 295 to Orientation.landscapeLeft, which is the right side up. When the Dart side calls setSystemInterfaceOrientation, the switch does the opposite. It sends landscapeRight to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and landscapeLeft to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. With the left side up, the screen's upright frame is reverse landscape, so the two landscape cases are swapped. I considered flipping the sensor ranges instead. That would change the events and getDeviceOrientation values the existing test already pins down (0, 1, 4, 3, 2), and those reported names are what Dart code acts on. The requested orientation is the half that is wrong, so I swap the two landscape branches and leave the portrait cases alone. I also reword the two landscape range comments so each one says which side is up and which screen orientation it matches.

The test currently starts through DartSide.startMainActivity(), which gives me no way to reach the Activity and check getRequestedOrientation(). I build MainActivity with Robolectric.buildActivity(...).setup() myself and wrap its FlutterNativeView in a new DartSide. Because I skip that helper, I probably need to make the SDK-init "agree" call on plugins.bytedance.io/application_sdk_init_channel myself. I should check what startMainActivity did so nothing else is missed.

The test should pin down that, after the sensor readings, calling setSystemInterfaceOrientation with value 4 (landscapeRight) leaves the activity requesting SCREEN_ORIENTATION_REVERSE_LANDSCAPE. This ties the request back to the 90-degree reading that produced landscapeRight.